Observers across the app call differently named variants of the shared helpers for parsing JSON into models and for showing views. This makes the utility API inconsistent and harder to follow. Every caller should go through the one canonical JSON-parsing helper and the one view-showing helper.

Right now this observer parses the error body with AppUtilsKt.fromJson2 into BaseResponse and pulls its message. It reveals listRv with ViewUtilsKt.show2 but hides the container with ViewUtilsKt.hide. That mix of a numbered variant next to plain-named siblings is the problem. The same pattern appears in NorteDexDetailObserver, SurveyFormObserver, FragmentAddSurveyObserver, PerformanceEventObserver and WelsaTorResponseObserver. So I'm switching every call site to fromJson and show. Keeping both names and just aliasing would leave the confusion in place.

The behaviour should stay the same, but I still need to check that fromJson has the same contract as fromJson2: it returns null on a bad body, so the null checks on the BaseResponse still hold. The error body is still read only once through string(). I also need to check that show makes the view visible the same way show2 did, and that no callers of the old names remain elsewhere. A test should pin down two things: an unparseable error body gives a null message, and once details exist, listRv becomes visible while the container is hidden.